The system app details screen misbehaves in several ways. For the store app itself, the market, launch and uninstall buttons do nothing. Launching an app with no launcher entry crashes the screen. Uninstall targets the wrong package. A store page without a "Current Version" entry shows a wrong version instead of "not found". An app with no version name crashes the check. When an update is available, the update button does nothing. Leaving the screen while the check is still running leaves the loading dialog behind. Each of these should behave sensibly, matching the regular app details screen.

Right now onCreate fills in the labels and then starts VersionCheckTask. For com.android.vending it checks com.google.android.gms instead, and then it returns early. That return skips the three setOnClickListener calls for ripple2, ripple3 and ripple4, so the store app's details screen has dead buttons. The else branch already covers the normal case, so dropping the return is enough. Both paths then fall through to the same listener wiring.

LaunchClickListener passes the result of getLaunchIntentForPackage straight to startActivity. For a package without a launcher activity that result is null and the call fails. System apps often lack one. I'll hold the intent in a local and only start it, and run the slide transition, when it is non-null. Doing nothing is the honest outcome, because there is nothing to open. UninstallClickListener builds its data URI from the literal "package:null". It needs the selected package name appended with StringHelper.builder, the same way the other strings here are built.

In doInBackground, a page with no "Current Version" div gives indexOf of -1, so the code reads index 0 and reports the first div's HTML as the store version. The doc comment even admits this. Guarding the index is the direct fix. Throwing from inside the try means the failure probably lands in the same handler that already produces "App not found". I'll confirm that handler is what returns the sentinel, and then correct the comment. Checking itemsList.contains before the lookup keeps the change small.

onPostExecute calls equalsIgnoreCase on SelectedApp.selected.versionName, which can be null, so the check crashes. Flipping the receiver to str and replacing isEmpty with TextUtils.isEmpty lets a null or empty versionName fall through both branches. That leaves the default views, which is what the comment describes. This assumes str is never null, which holds if every path returns a string or the sentinel; I'll check that. The update-available branch gives download1Text a MarketClickListener but leaves ripple1 unwired. It gets an UpdateClickListener. I still need to confirm that class exists in this activity and opens the store page for the selected package.

Leaving the screen while the check runs leaves loadingDialog showing over a dead window. I'll add an onDestroy that calls super and then dismisses the dialog. dismiss on a dialog that is already closed is harmless, so this needs no extra guard. The sibling screens, the regular details screen, the system app list and the updater list, need the same onDestroy for the same reason. The list screens' static ListView and adapter fields should become instance fields, so a destroyed activity's views aren't held. The regular details screen also needs the same version-page guard, comparison swap and update-button wiring.

Tests should pin down each fix:
- For the store app's package, the market, launch and uninstall buttons all start activities.
- For a system package with no launcher entry, the launch button starts nothing and does not throw.
- The uninstall intent's data is "package:" followed by the real name.
- A null versionName opens the screen without a crash, and the dialog ends up closed.
- When an update is available, the update button starts the market intent.
- Destroying the activity while the task is pending leaves the dialog not showing.